The PRIVACYPOLICY screen exposes a public event-handler field for each component event, and most are named after the component exactly as it is registered: SHAREClickMethod, ABOUTClickMethod, PRIVACYClickMethod. Two break that pattern. The handler for the BACK button's Click and the handler for Clock2's Timer use lower-cased names, so code and tests cannot count on "component name + event + Method". Please rename these two so they follow the same convention, including BACK and Clock2TimerMethod, with no change in behaviour. The Clock2 timer test should then refer to Clock2TimerMethod.

Right now the screen declares a public final ModuleMethod field for each event handler. SHAREClickMethod, ABOUTClickMethod and PRIVACYClickMethod keep the component's casing. The BACK button's handler is called backClickMethod and the Clock2 timer handler is called clock2TimerMethod. Both are built in the frame setup as ModuleMethods: index 26 with BACK_CLICK_SYMBOL, and index 54 with CLOCK2_TIMER_SYMBOL. Each is bound into the form environment in two places, through runtime.addToCurrentFormEnvironment when the REPL flag is set and through addToFormEnvironment otherwise. The event itself is registered for delegation under the component names "BACK" and "Clock2", with the events "Click" and "Timer".

The problem is only the naming. A caller or test that builds the field name from the component name, which is what the dispatcher strings use, gets it right for SHARE, ABOUT and PRIVACY and wrong for BACK and Clock2. The lower-casing is inconsistent and unclear in origin. Because these are public fields, the rename is a visible API change, so every reference to them has to move at the same time.

I'm choosing a plain rename to BACKClickMethod and Clock2TimerMethod. I considered adding extra fields with the new names and keeping the old ones as aliases, but that leaves two public handles to the same ModuleMethod and keeps the inconsistency around. Renaming the declaration and the places that use it is simpler. The ModuleMethod indices 26 and 54, the symbols BACK_CLICK_SYMBOL and CLOCK2_TIMER_SYMBOL, the zero arity, and both branches of the REPL check stay exactly as they are. Only the Java identifier changes, so registration and dispatch should behave the same.

Within this class, the references are the two declarations, the two constructions in the frame setup, and the four environment-binding calls, two for each handler. The dispatch code that runs a handler by its index probably does not touch these fields, but I still need to search the whole project for backClickMethod and clock2TimerMethod. That covers tests, helpers, and anything using reflection or string lookup. A missed Java reference will fail to compile, which is easy to catch. A string-based lookup would fail quietly, so those need a careful check.

One test needs updating. PRIVACYPOLICYTest.clock2FiresTimerEvery6000Ms binds the symbol "Clock2$Timer" to a procedure that calls screen.clock2TimerMethod.apply0(). That reference has to become screen.Clock2TimerMethod. I'm not changing anything else in the test.

The test should keep checking what it checks today. After idling the main looper for 60 seconds, the collected results should equal ten nulls, and Label4's view visibility should be View.GONE. If that passes after the rename, the timer handler is still reachable through its new name and still returns null on every tick. I'll also make sure the project still compiles and that any test using the BACK click handler refers to BACKClickMethod.